When the video album screen opens the add/edit album activity, it passes the kind of request as bare numbers (1 for adding, 2 for editing). The same screen already uses named request codes for these actions when it starts the activity for a result. The two can silently drift apart. The action value sent to the album activity should always match the request code the screen uses for that operation.

Right now VideoFragment starts AddAlbumActivity from three places. When adding, it puts the literal 1 into the "action" extra while passing REQUEST_ADD_ALBUM as the startActivityForResult request code. When editing, it puts the literal 2. This happens both from the item_dir_layout_ivEdit click on an album with an empty pass and from the branch that runs when action == REQUEST_EDIT_ALBUM. So the screen keeps two parallel encodings of the same intent, a named constant for the request code and a magic number for the extra. Nothing ties them together. If either constant's value ever differs from 1 or 2, the receiving activity would get the wrong action.

I'll pass REQUEST_ADD_ALBUM and REQUEST_EDIT_ALBUM as the extra values, so each launch uses one source of truth. Introducing separate ACTION_ constants would keep the duplication. The catch is that AddAlbumActivity probably compares "action" against 1 and 2 directly. Unless those constants already equal 1 and 2, the activity has to check against the same values, so it needs a look and likely an update too. The default value it reads for a missing extra should also be reviewed. A test should check that adding and both edit paths deliver an action the album activity recognises as add or edit respectively.